The diary-selection adapter is hard to read because its naming breaks normal Java conventions. The main list field starts with a capital letter, so it looks like a type. In the child view, a local variable has exactly the same name as the DiaryViewData class. In the search filter, a copied group is called just c1. Similar unclear names appear in the sibling selection screens and adapters. I want these names brought into line with convention, with no change at all to selection, filtering or expansion behaviour, so that future fixes to this selection logic are less error-prone.

The adapter keeps two lists. ClassViewDataList is the list the caller passes in, and it drives every getter, bind and click handler. filteredClassViewDataList is a copy of all groups taken in the constructor, and filter always rebuilds the displayed list from it. Because the field and the constructor parameter are both called ClassViewDataList, with a capital C, every line reads as if it were a static call on a class. Nearly every method repeats the long chain ClassViewDataList.get(groupPosition).getDiaryViewData()..., so the capitalised name shows up dozens of times.

The worst case is in getChildView, where the local variable is declared as DiaryViewData DiaryViewData. From that point on, DiaryViewData.getDiaryName() looks like a static method on the type. Java does resolve it correctly, but a reader has to stop and work out which one is meant. In filter, the rebuilt group is called c1, which says nothing about it. It is actually a new ClassViewData that holds only the matching diaries, and it shares those diary objects with the full copy while carrying its own copied group flag. Calling it matchingClass states that role directly.

I am going to rename rather than restructure. The code invites a bigger cleanup: the repeated get-chains could become one local, the if/else pairs that set a boolean could become one assignment, and the misleading name filteredClassViewDataList could change. Each of those carries its own risk in code whose selection semantics are subtle. For example, markAllStudent calls the listener once per diary, getGroupView depends on the isSelected "Y"/"N" string, and the child click sets isSelected to "N". A pure rename keeps behaviour identical and keeps the review trivial, and it prepares the ground for those cleanups later.

The one place that needs care is the constructor. The parameter and the field share a name, and the assignment relies on this. to tell them apart. Both have to be renamed together to classViewDataList, so that this.classViewDataList = classViewDataList still assigns the caller's list and the list is not left pointing at null. The caller's list must still be the same object the adapter holds, because filter clears it and refills it in place, and the caller sees that change. The rename does not touch this. The expand-on-single-result check at the end of filter, the Log.e size output and the getGroupCount/getChildrenCount overrides all keep reading that same field.

The same kind of cleanup fits the related screens. In the student/parent adapter, a copy named clasSectionName sits next to the loop variable classSectionName, and the two are easy to confuse, so I will call it matchingSection. In the teacher adapter, userReqTypeSet becomes matchingTeachers. In the activity, vague names become othersEntry, selectedDiaryIds and commaSeparatedDiaryIds, and in StudentParentActivity profileItem becomes searchItem. Other references to these identifiers elsewhere in the project still need a look, although the adapter field is private, so renaming it should not affect code outside the class.

There is no new behaviour to test, so the main check is that everything compiles and a test run shows no difference. Several checks are still worth keeping. filter("") should restore every group. A query should keep only groups that have matching diaries. When exactly one group remains, it should be expanded. Ticking a diary while filtered should show as selected after the filter is cleared, because the diary objects are shared. Group-checkbox clicks should still call the listener once per diary in the group.